The ad callback classes, EmptyCallbackF among them, are typed against unclear single-letter types (ua.l_2, ta.a_2, ha.k_2). They should use the standard Kotlin lambda, zero-argument function and unit types, so the code reads clearly and links against the real Kotlin runtime.

EmptyCallbackF is a stateless no-op reward callback with a shared INSTANCE. Preloading after dismissal uses it. It extends ua.l_2, implements ta.a_2 and returns ha.k_2.a from invoke(). These names are unclear. By their shape they are probably the Kotlin Lambda base class, the Function0 interface and Unit, but nothing in the code says so. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and have it return Unit.INSTANCE. The constructor keeps passing the arity through, and the no-op behaviour stays the same.

This can't be a one-file fix. The sibling callbacks (EmptyCallback, A through G), the CallbackWrapper classes whose fields become Function0<Unit>, and the activity-side classes all move together. Otherwise callers that expect one function type would get the other. Whatever still refers to ua.l_2, ta.a_2 or ha.k_2 elsewhere needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.